After "Get started", and again after "Add account", the app goes straight to a screen asking for the school's link, so people have to know and type an exact address before they can sign in. We want a school search to come first instead. Typing part of a school's name should list the schools from the directory whose names contain it, and tapping one should lead straight to that school's login. "Enter link" should stay available for schools found some other way. The end-to-end login tests need to cover this path.

Right now the start flow in this test clicks "Get started" and waits for "Enter link". It types the school URL into "Link" and presses "Next" to reach the login form. Add account does the same. The school fixture publishes a `.well-known/respect-school.json` with only `self` and a plain string `name`. Once the first screen is a search, every test that expects the link entry straight away breaks. This one does, and so do the shorter checks in the start test and the passkey sign-up test.

The search needs a directory to query, so the test has to supply one. I will post a school list to `api/directory/school` on the test server. Then I point the app's server setting at `school.url` through the system property `data.ServerRepository.SERVER_URL_SETTING`. That property is global to the JVM, so `tearDown` has to clear it. Otherwise later tests would search against a server that has already been closed. The directory holds a second school, "Lake School", at `school.url + "lake/"`. That lets the test show that filtering really happens and that it doesn't just echo everything back.

Directory entries are probably parsed as full school descriptions: a name map, the xapi, OneRoster and respect extension endpoints, `rpId`, and timestamps. The minimal well-known document probably no longer fits that shape. I will add one helper, `described(self, name)`, that builds the complete JSON. I'll use it for both the well-known document and the directory entry, so the two can't drift apart. The endpoints are derived from `self`, so each described school points at its own API paths.

The assertions need to pin down the search behaviour. The field labelled "Search" appears after Get started. Typing "test" shows a "Test School" button and no "Lake School". Typing "forest" shows no school buttons at all. I check that the tree has no `School"` text, which covers both names. Clicking "Enter link" then shows the "Enter link" text, and the existing link-error and login path continues from there. The check now matches `text "Enter link"` instead of a bare substring, because the search screen also contains "Enter link" as a button label. For the second account, I search, tap "Test School" and expect the login form directly. That proves a search result carries the school's link through. The later Add account that leads to Create account now clicks "Enter link" first and then types the link as before.

The account-creation check also changes. Instead of asserting the parent choice is gone, it will look for "Done" and "Other options" next to the "Create account" and "Username" texts. I need to make sure the creation screen really shows those labels after choosing "I am a student". I will also check that no other waits depend on "Enter link" being the first screen.

Outside this file, the start test's check after "clicked Get started" should also require the Search field, not just "Enter link". The passkey sign-up test should click "Enter link" before typing the link. Any other test or helper that reaches the link entry from Get started or Add account probably needs the same extra click, and I still need to go through them.